AnalyticsEvent builds its Gson with a builder call named `a()`, whose meaning is unclear and which the real Gson builder does not provide under that name. Storing and reading AnalyticsData should work with the standard Gson library, and stored JSON should keep null fields as explicit nulls.

Both the setter and the getter in AnalyticsEvent build a GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ss", then call `a()` before `create()`. Against the standard Gson API that call means nothing, so the code probably will not compile once imports point at com.google.gson, as they now do in the enrollment fragment. The intended call is probably `serializeNulls()`, so that AnalyticsData fields that are null are still written as keys. I use the same builder in both places so the two paths stay symmetric. `serializeNulls()` only changes how JSON is written, so reading is unaffected. The imports at the top of this file still need checking, since they may use the same unclear package names.

The guards stay as they are. A null analyticsData leaves any earlier stored JSON untouched, and an empty or null `data` column gives back null instead of a parse error. A test should round-trip an AnalyticsData that has some null fields and a date. It should confirm that the JSON holds explicit nulls, that the date keeps the configured format, and that reading the JSON back gives an equal object. It should also check the null-argument and empty-column cases.